The sprite sheet's fields have names that say the wrong thing. The array of animation pairs is called `paletteIndex`. The table of per-level palettes is called `levelFrames`, and the per-cell pixel offsets are called `frameOffsets`. Sprite code that reads them is misleading. Rename them so each name says what the data holds, and keep behaviour exactly the same.

The sheet loader fills `paletteIndex` with pairs of (entry count, first entry index into frameInfo), one pair per sequence. Sprite2's `entry()` reads it that way: it checks for a zero count and then computes the offset from the frame modulo the count. Nothing about palettes is involved, so I'm calling it `animations`. Likewise `levelFrames` holds, per level, the palette indices that sheet 26 keeps, and Sprite2 falls back to its first element when a variant's palette is missing. That becomes `levelPalettes`. `frameOffsets` holds pixel-data offsets per cell, so it becomes `pixelOffsets`. `fillFrames` actually builds the images per palette, so it becomes `buildImages`.

This is a pure rename. In Sprite2 I only touch the null check, the bounds check, the zero-count check, the offset expression and the palette fallback, and the shifts and precedence stay identical. Callers of `buildImages` and any other readers of these fields elsewhere still need a look before the build compiles. The existing SpriteSheetTest should only switch to the new names and keep asserting the same values: 130 offsets, the second being 5, and the animation pairs {1, 0, 2, 1}. That pins down that nothing but the names moved.